The planet sprite code calls engine classes and methods through short, cryptic names such as `org.andengine.b.b.a.a`, `c`, `d`, `this.a(...)`, `this.i()` and `this.t_()`. Readers cannot tell from these calls what the sprite registers or what it does. The sprite should use the engine's descriptive class and method names, and its behaviour must stay exactly the same: the same random drift velocity and the same looping scale animation.

Today the sprite's constructor creates a handler from `org.andengine.b.b.a.a` bound to `this` and passes it to `this.a(...)`. It sets that handler's velocity through `modifier.a(offsetX, offsetY)`, with each offset drawn from `rand.nextInt(30) - 15`. It then wraps a `d(size, this.i(), this.t_())` inside a `c` and hands the result to `this.a(...)` again. The existing comments say these are a modifier and a scale modifier, so I read them as a `PhysicsHandler` registered as an update handler and a `LoopEntityModifier` around a `ScaleModifier`. The two unclear getters, `i()` and `t_()`, stand for the current X and Y scale. I am swapping each cryptic reference for the readable engine name (`PhysicsHandler`, `setVelocity`, `registerUpdateHandler`, `LoopEntityModifier`, `ScaleModifier`, `getScaleX`, `getScaleY`, `registerEntityModifier`) and dropping the imports for `c` and `d`. The arguments, the random ranges and the order of calls stay exactly as they are.

The base class `a_2`, the texture region type and the vertex buffer manager type keep their current names for now. Renaming those is separate work and would widen this change. Other classes, such as the engine activity, are moving to the readable API at the same time. Whether the build resolves all these names against one engine library still needs a look. The check that matters is that a planet still drifts at a velocity between -15 and 14 on each axis and still runs a looping scale modifier whose first argument is between 8 and 25.